Connection and result codes in the app are bare integers scattered across several activities: connect modes passed to the network helper, result codes from the connect and scan screens, the game controller's request and result codes, session types, and fragment pids. The same value has to match in both the sender and the receiver, for example 555 and 666 between ConnectActivity and MainActivity, with nothing tying them together. Give these values shared, named definitions so each sender and receiver reads the same name. This makes the code readable and stops codes from drifting apart. Behaviour must stay exactly the same.

ConnectActivity passes raw numbers to SINetWorkHelper.INSTANCE.startService: 7 when installing the sniffer, 8 when starting the sniffer after install, and 1 for the ordinary QR or auto connect. It also returns 555 with the scan data and 666 after a successful discovery-mode connect. MainActivity checks for those same 555 and 666 literals in onActivityResult. It handles request code 10000 separately for the game controller and uses 3 as the fallback pid and 1 as the PPT pid. SuperGameControllerActivity starts itself with 10000 and finishes with 10002 or 10003. The mouse and game screens compare getSessionType() against 3 and 1. Nothing links a sender's number to the receiver's number except the comments.

The problem is not a bug in behaviour. Every pair has to be kept in sync by hand, and a reader cannot tell what 7, 8 or 666 mean without tracing the code. CommonDefine already holds shared state such as NetState and INSTALL_CONNECT_SUCCESS, and both ends of these exchanges import it. So I will define the constants there: CONNECT_TYPE_AUTO, CONNECT_TYPE_INSTALL_SNIFFER, CONNECT_TYPE_SNIFFER, SCAN_RESULT, AUTO_RESULT, GAME_REQUEST, GAME_RESULT_DISCONNECT, CLIENT_QUIT, SESSION_UDP, SESSION_MQTT, PID_DEFAULT and PID_PPT. I could define the constants privately in each activity, but that would leave the sender and receiver with separate copies, which is the same drift risk as now. An enum would mean changing the startService and setResult signatures, and those calls take ints, so plain int constants keep every call site as a direct swap.

Every value must equal the literal it replaces, or result dispatch in MainActivity silently changes. For example, resultCode 0 still means "do nothing". SESSION_UDP must be 1 and SESSION_MQTT must be 3. The names come from the mouse screen's "mqtt" log line, and the UDP name is probably right, but the meaning of session type 1 still needs a check against the network helper. The VerifyActivity request code 1 inside ConnectActivity is a different namespace from the connect type 1, so I leave it alone. Existing comments that mention 666, 10000 or pid 3 stay accurate because the values do not change.

The files not in this set still need a search for the same literals, especially other startService callers and other places that compare session types. Those should move to the new names in the same change so no stray number remains.

A test should pin the numeric values of each new constant against the old literals. It should also check that MainActivity still treats SCAN_RESULT and RESULT_OK as a scan, and AUTO_RESULT as a pid switch. GAME_REQUEST results should still be handed to mGameHandler.